The fragment code calls framework members through short, opaque names such as M(), f(), j(), x(), w(), p(), a field write g = false, and an adapter method f(). Nobody can tell at a glance which lifecycle hook or API each one is, so reviewing and changing these fragments is guesswork. The category screen and its sibling fragments should use the standard, readable AndroidX and RecyclerView names. Their behaviour on resume and on view creation should not change, so the code can be maintained without decoding it first.

Today the category fragment overrides M(). On each call it clears `categories`, refills it from `SharedData.instance.wallpaperInfo.getCategories()`, tells the adapter through `f()`, and sets the action bar title. It gets there through `f()`, `w()`, `p()` and `x()`. In view creation it builds the adapter and a three-column grid with `f()` and `j()`, and it turns off change animations by writing `g = false` on the SimpleItemAnimator. From the comments and how they are used, these are plainly `onResume`, `getActivity`, `getSupportActionBar`, `setTitle`, `getString`, `getContext`, `notifyDataSetChanged` and `setSupportsChangeAnimations(false)`. Why they have these names is unclear. What matters is that nobody can safely edit code written this way.

I'm rewriting each call to the named public API rather than wrapping the short names in helpers. The named methods are what the superclasses expose, and helpers would only add another layer to learn. Going through the setter instead of writing the animator's field directly also keeps the code on the supported API. The logic stays exactly as it is. The requireNonNull checks on the activity and the action bar stay, and so does the MainActivity cast. The adapter and grid are still built only once. A cached rootView still keeps the existing adapter while `categories` is replaced.

The same renames are needed in FavoriteFragment, HomeFragment, FullImageFragment and HomeCategoryClickListener, since they share the same pattern. In HomeFragment the LinearLayoutManager needs the context passed in, and the stray `j()` call goes away. A test should check that resuming the category screen shows the `categories_title` heading and the current categories in a three-column grid, and that coming back to it refreshes the list without building a new adapter.